The login screen's view binding in `initViews` calls `findViewById` and assigns the result straight to typed fields with no cast. This probably only compiles where `findViewById` returns the requested type, and the project's other activities and new tests treat it as returning a plain View. Login should build and bind the same way as the other screens, so that new Robolectric tests can exercise it: entering a name and password, the login button's enabled state, and a refused password being reported and shown.

`initViews` in LoginActivity looks up sixteen views: the username and password fields, the show/hide and clear icons, the verification code row, the login and go-back buttons, and the error container with its title and description. Each result goes straight into a field typed as an EditText, ImageView, Button, TextView or layout, without a cast. That works only if `findViewById` is generic. The new tests cast the `findViewById` results they keep as typed views, which suggests that in this build it returns View. If so, this file probably stops compiling once the login tests need it.

I could add a cast to each of the sixteen lines, but that is noisy. The `$` helper, which infers the target type and casts once, keeps the lines as short as they are now and reads the same on every screen. I still need to check that `$` is reachable from LoginActivity through MainActivity or its base class. If it is not, it has to be added there, not in this one activity. The change moves one failure from compile time to run time. If a field's type does not match the view in the layout, the mismatch shows up as a ClassCastException when the screen opens. A missing id still gives null, as it does today.

The Robolectric login test is what should pin this down. It should open LoginActivity from the login URL and set the username and password. It should check that the login button stays disabled until the password reaches six characters. After a refused login, it should see the server's error toast, the password switched to visible input, and the user still logged out. Simply opening the screen also checks that every binding casts cleanly.